The request header interceptor only works when OkHttp hands it its own internal chain class, because it casts to that class and reads its internal members. A test with a fake chain, or an OkHttp upgrade that changes those internals, breaks it. It should run against any Interceptor.Chain and keep today's behaviour.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` and `call` properties. It does this to compare the URL with the last recorded one, to cancel a repeat made within 20 ms, and to record the new URL and uptime in `RequestTimestamps.timestamps`. That class lives in `okhttp3.internal`, so the cast throws `ClassCastException` for any other `Chain` implementation, and its members can change without notice. The public `Interceptor.Chain` interface already exposes `request()` and `call()`, which return the same objects. I'll use those and drop the internal import, rather than guarding the cast with a type check that would quietly skip the duplicate check for foreign chains.

The comparison logic, the 20 ms window and the unconditional timestamp update stay as they are. Other uses of `okhttp3.internal` types elsewhere probably still need a look. A test should drive the interceptor with a plain fake `Chain`. It should confirm there is no cast failure, that a same-URL call inside the window gets `cancel()`, and that a different URL or a later call does not. It should also check that the timestamps update on every call.